The login success callback in LoginManager has parameter names that do not match what is passed through it. The interface Javadoc lists loginToken, lt and token. The default adapter uses longingRequest, lg_ts and lg_token. notifyLoginSuccess uses the adapter's names again, and at least one implementing fragment calls them nick, faceUrl and accessInfo. Anyone adding a listener cannot tell which argument is the token timestamp, the token or the IM ticket. The parameters should be named and documented the same way everywhere, so new listeners wire the values correctly.

Right now LoginListener.onLoginSuccess takes a uid, a long, two Strings, and extraToken. The names change at every layer. The interface calls them loginToken, lt and token. The empty adapter calls them longingRequest, lg_ts and lg_token. notifyLoginSuccess reuses the adapter's names and passes them straight through to each listener in order. ChannelMeetingFragment calls them id, tid, nick, faceUrl and accessInfo. That looks like profile data, so a reader could easily treat the token string as a nickname.

I'll settle on one set of names: uid, tokenTimestamp, token, imTicket, extraToken. I'll apply them to the interface signature and its Javadoc, the adapter, notifyLoginSuccess with its Javadoc, and the forwarding call. I'm naming what I understand each slot to carry. I should still check the caller of notifyLoginSuccess to confirm that the order it passes matches these meanings. I'm deliberately not changing types or the order of the parameters. Java binds arguments by position, so renaming alone can't break any caller or implementer.

Other implementers of LoginListener should get the same names for consistency, starting with ChannelMeetingFragment. I'll search the project for any others; leaving them alone still compiles, since only their parameter names differ. No behaviour changes, so there is nothing new to test. A useful check is a test with a recording listener that confirms notifyLoginSuccess forwards all five values in the same order. That pins down the positional mapping these names describe.